Cloning a PlanillaCzteVO returns a copy whose secuencia is null, even when the source has a value. Anything that clones a planilla record and then reads or saves the copy loses its sequence number. The clone should carry secuencia over like every other field.

Right now clone() builds a fresh PlanillaCzteVO and copies each field except secuencia by hand instead of calling super.clone(). It gives the three Calendar fields their own instances and assigns the String, Integer and Long fields by reference. The header comment admits that secuencia is not copied and stays null on the result. So this is a known gap, not an accident of ordering. Callers that expect a full copy get one with no sequence.

The fix is to assign secuencia next to the other Long fields. A straight reference copy is fine because Long is immutable, which is the same reasoning the trailing comment already gives. Moving to super.clone() would be tempting, but the comment deliberately avoids it, so I keep the field-by-field style. I also drop the comment's secuencia sentence and keep the warning that new fields must be added by hand. A test should clone an instance with a non-null secuencia and check that the copy has an equal value. It should also check that a null secuencia stays null.